In StorePictureThread, the bitmap variable is named InputBitmap with a capital letter, which breaks Java naming conventions. The result string is declared on one line and assigned a few lines later. Tidy both so the save-picture code reads cleanly, without changing how pictures get stored.

Right now the thread gets a stream from bridge.getPicture(urlString). When that stream is not null, it converts it with Utils.convertStreamToBitmap into a local called InputBitmap. It declares storeResult as a String with no value, and only after computing timemilis does it assign the result of MediaStore.Images.Media.insertImage. The capitalised local looks like a type name, and the bare declaration adds a line for nothing. I'll rename the local to inputBitmap and declare storeResult at the point where insertImage is assigned.

Nothing about behaviour changes. The title is still "picture-" plus the millis plus ".jpg", and the description is still empty. A null result still goes into the failure path that follows. Both names are locals, so no other code has to change. I'm making the same kind of inline-declaration cleanup in ItstWebLoadedListener. Existing behaviour is enough of a check here, with no new test needed beyond confirming a picture still saves.